Several page element models expose data only under names that are internal or awkward, and callers have to know these quirks. A big-number element's description subtext is stored as `titleSubText` and its color theme as `variant`. A calendar's display mode is `mode`. A custom element's definition pass-through is just `passThrough`. A kanban's card editability is `cardEditability`. The hierarchy element's scope rows, child link column, per-level queries and leaf table all sit under unclear names. I'd like each of these values readable under a descriptive name, with the existing constructor properties and their names kept, so current callers and serialization keep working.

Today these data classes carry their values only as primary constructor properties with terse or misleading names. On the big-number element, `titleSubText` really holds description subtext and `variant` is a color theme variant. Calendar has `mode` of type `CalendarDisplayMode`. The element with `passThrough: JsonElement` holds a definition pass-through. Kanban has `cardEditability`. The hierarchy-like element, the one with `levelsConfig` and `expandedRowByTableId`, has `parentRows`, `leafLevelLinkedChildrenId`, `filteredViewQueryByReferencedLevel` and `tableId`. Callers reading these have to translate in their heads.

Renaming the constructor parameters would break every construction site and anything that relies on generated `copy`/`componentN` or on property names for serialization. So I won't rename. I'll add body-level computed getters that forward to the existing properties. That is the same pattern Calendar already uses, where `expandedRow` returns `visibleFields`. Because they are getters with no backing field, they stay out of `equals`, `hashCode`, `toString` and `copy`, and data-class identity stays as it is. Apart from Calendar, which already has a body, the classes currently end in a bare supertype list, so I'll give them bodies for these members.

The types must match the originals exactly. `descriptionSubText` stays nullable as `String?`. `editability` stays `PageElementEditability?`. `rowIdsInScope` is `Set<RowId>`. `queryByLevel` is `Map<Level, ApiPageElementQuery>`. I'm inferring these types from what the new names mean, so each needs a check against the declared constructor types before I commit. I also need to confirm that `JsonElement`, `Level`, `RowId`, `ApiPageElementQuery` and `CalendarDisplayMode` are already imported in this file. None of the new names may clash with a member of `DrillDownPageElement`, `PageElement` or `ViewSwitcherEnabled`.

A small test should build each affected element and assert that each alias returns the same value as its source property. It should include null cases for the nullable ones. It should also check that two instances differing only in construction compare equal as before, which shows the aliases add no state.